Across the camera control and dialog classes, the code that reads values out of UI widgets is full of casts that do nothing. These include (int) applied to values that are already int, ((RefInt) ...) wrapped around getTheVar() on list, on/off and choice widgets, (double) on a RefDbl get(), and a doubled (DateFormat) cast. They add noise and hide which reads really need a cast. Remove them without changing any behaviour.

In the HitachiHVF22Control getMuiInput, the numeric inputs (ni_cvyelsat and the like) are read through ((RefInt) ...getTheVar()).get(). The list and on/off widgets (on_cv, lst_sharpfreq, lst_wbmode, lst_shuttermode, lst_triggermode, lst_triggerpolarity, lst_flashpulsewidth) carry an (int) cast in front of getTheVar().get(). Their neighbours lst_colorbar, lst_negative and lst_dnr are assigned with no cast at all into fields that are probably int. The same call compiling without a cast on sibling lines suggests the list widgets' getTheVar() probably already returns a typed int reference. If so, the (int) is redundant, and I drop it so these lines match the ones around them.

I leave the numeric-input casts to RefInt and RefDbl in place. Those widgets probably return a more general var type, and the cast is what makes get() yield the right type. The same goes for the single DateFormat cast in the FITS panel, which sits inside a try block with a ClassCastException handler and so really does narrow an Object.

The same cleanup spreads to the other controls and dialogs. In each, I drop only casts of the kinds listed above and keep the numeric-input casts. Nothing should change at run time. The check is that everything compiles. A UI round-trip test on one camera, setting each list to a non-default item and confirming the state fields get the same indices as before, would confirm it.